The map tile code is hard to follow because the shared objects it uses have misleading or meaningless names. The download limiter is called a retry policy, the tile cache is called cache limits and wraps an opaque type, and the load counter is called zero state. Readers can't tell what each one does. Give them names that describe their roles. Behaviour stays exactly the same.

The tile downloader takes a permit from AppConstants.retryPolicy before it fetches and decodes a tile. That object is a V1.i_2 built with 6 and 0, and it limits concurrent downloads. It has nothing to do with retries. The cache is mapCacheLimits, an a2.l_2 built from 8000L and 41943040. Callers reach into its field b, cast to BitmapCache, and call e(key) to claim a key. The counter that the drawer reads and the downloader bumps after every fetch that does not throw is zeroState. I'm renaming these to downloadPermits, tileCache (typed as app.radar.ImageCache, with images and claim) and tileLoadCount. I'm renaming rather than adding wrappers, so there is still one object per role.

Every call site has to follow. That means the downloader's put and pending.remove, the cache lookups for the tile, its parent and its children in AircraftMapDrawer, and the claim in TileLoader. The static block's unused read of V1.j_2.a and the unused MapOverlays.NONE local probably only forced class initialization, so I'll drop them but should check that nothing depends on that. The existing MapTilesTest should be updated to the new names. It already pins that a key is claimed once, that misses are held until their delay ends, and that the cache starts empty when the map is off.